In the withdrawal screen, `choiceProportion` keeps its result in a local called `price`, but that value is a withdrawal ratio, not a price. The misleading name makes the fallback and zero cases hard to follow. The local should say what it holds, with no change in behavior.

`choiceProportion` reads the withdrawal scales from `wealthBean`. For each scale it works out `exchageProportion` as element over denominator, and keeps that value when `amount` falls between min and max, both bounds included. Across all scales it tracks `maxProportion`. If no range matched, so the local is still -1, it falls back to the largest ratio. If there are no scales at all, it returns 0. The local that carries all of this is called `price`, which suggests money and hides that the method returns a ratio. I am renaming it to `chosenProportion`.

This is a local rename only. The method signature, the -1 sentinel, the comparisons and the returned values stay exactly as they are, so callers need no changes. There is still a quirk: when ranges overlap, the last matching scale wins. I leave that alone here. A test should check that the same inputs give the same output for each case: a matching range, no matching range, and an empty or null list.